The friend-selection screen, where users pick a contact to forward a message to or to open a profile, no longer lines up with the rest of the chat module. The surrounding code has moved to plain, readable calls for logging, screen navigation and image loading, but this screen still uses the older helper names and an image option whose meaning is unclear. It should build and behave as before with the current helpers: same logging, same destinations and extras, the back button closing the screen, and the forwarded-image preview loading without caching or animation.

The activity reads the excluded friends, the tag, the tag string, the message to forward, the collected message and the group members from its intent. It logs those values and filters the friend list, with a separate path for "@" mentions inside a group. Tapping a friend either returns a result with code 1212 or opens the person's profile. The confirm dialog shows the forwarded image, then sets result 111 and opens the chat with "destid" and "msg" in the bundle. The back button and the group-selector entry go through base-class helpers. Throughout, it calls Logger.d, launchActivity and closeActivity, and the image preview ends its RequestOptions chain with a method named if__2(). What if__2 does is not clear from its name.

The neighbouring adapters and image views are being moved onto readable Glide calls: load, thumbnail, apply, placeholder, diskCacheStrategy, centerCrop, dontAnimate and into. In the chat adapters, every place that used if__2() in the same position now uses dontAnimate(). That tells me what the call here is meant to do, so I will write dontAnimate() in the preview. The DiskCacheStrategy.NONE option stays in front of it.

The other calls get the same treatment. Each Logger.d becomes Logger.debug, with the message strings kept as they are, including the unusual "+ null" in the first one. launchActivity becomes openPageWithBundle in the three places it is used: ChatActivity from the dialog, PersonMsgActivity from the friend click, and ChoseGroupActivity from the group selector. The same bundles are passed, so the extras the target screens read do not change. I still need to confirm that BaseSwipeBackActivity, or its parent, really offers openPageWithBundle with a Class and Bundle signature. I also need to confirm that the logging helper has a debug method taking one string. If either is missing, other callers will break in the same way.

For the back button I am choosing a plain finish() over a renamed base helper. The screen already calls finish() directly after setResult in several places, so this matches how it closes elsewhere. The risk is that closeActivity might have done more than finish, such as a custom exit transition or clearing some state. I need to read its body before replacing it. If it did extra work, the swipe-back base probably covers the transition anyway, but I will check rather than assume.

Some things have to stay as they are. The setResult(111) before opening the chat, and the finish() right after, keep their order. The "@" branch still matches each friend's getId() against the group member's getUid(). The group-selector case still builds an unused Intent, which I leave alone because it is outside this task. The stray Log.e in the profile branch also stays. initView still calls ChatHelper.getWFriendsInfo() and logs its size before initData, so a null list would still fail at that log call exactly as it does today.

A test should first pin down that the activity compiles against the current base class and logger. After that, the back button should end the activity, and the group selector should start ChoseGroupActivity with the message under "msg". Choosing a friend in the dialog should return result 111 and start ChatActivity with "destid" set to the chosen friend's id. Tapping a friend outside selection mode should open PersonMsgActivity. The image preview request should use DiskCacheStrategy.NONE with animation turned off.